The free-text creation handler still calls the page editor by its old method names for touch dispatch, listing selected views, animated selection and deselection. The page editor and page layout are being reworked, with a new PageLayout and DocumentView, and the editor's API has been renamed. The handler needs to follow the renamed API so free-text creation and editing keep compiling and behave as before.

FreeTextCreationHandler talks to the page editor in four places. In onTouchEvent it gives the editor first pick of the event while editingAnnotation is set, and the tap detector sees what the editor does not consume. When the style changes it re-runs onSelected on each selected view so they show the new style. On the first update after creation it re-selects the annotation with animation, and in finishEditing it deselects everything before committing or discarding. All of these go through pageLayout.getPageEditor(), and with the editor's methods renamed the old calls no longer resolve.

I will map each call one to one: onTouchEvent to dispatchTouchToSelection, getSelectedViews to getSelectionViews, selectAnnotations to selectAnnotationsWithAnimation, and deselectAll to deselectAnnotations. Arguments and the short-circuit ordering stay the same. I still need to confirm that the renamed methods keep the same meaning, in particular that dispatchTouchToSelection returns true only when the event was consumed, so taps still reach tapDetector. The unchecked loop over SelectableView stays as it is. A test should check that a tap while editing still falls through to the tap detector, that the first update re-selects the annotation exactly once, and that finishEditing deselects before committing.